Several methods in IXServerEventsImpl assemble table names, date bounds and SQL statements through long chained StringBuilder calls that are used once and then turned into a String. This makes the deputy/substitution lookup and the user anonymisation updates hard to read and review, especially the multi-line workflow UPDATE statements. I want these one-off string constructions written as plain, readable concatenations, with the generated table names, date strings and SQL text staying exactly as they are today, so the queries keep behaving the same while the code becomes easier to maintain.

Right now the substitution part builds userDataTable, userVertTable, substTable and substPeriodTable by chaining amDBName, the dots separator (".." on MSSQL) and a fixed table name through a fresh StringBuilder, then calling toString. The start and end date strings are made the same way from sdf.format(dat) with "000000" and "225959" appended. Further down, the anonymisation code builds the objhistory UPDATE, one UPDATE per workflow table, the feedFind/feedReplace markers and the feedactionhist REPLACE statement, all through long append chains that span several lines each.

None of these builders is reused, and none sits inside a loop that adds to the same buffer; each is one expression that ends in toString. The Java compiler already turns a single concatenation expression into equivalent building code, so the explicit builders bring nothing except noise. The workflow statement is the worst case: the alternating appends of isNullFunction and literal fragments make it hard to see the finished SQL. Plain + concatenation reads almost like the statement it produces.

I am keeping the existing structure as it is. The SQL-assembly approach, the sqlArray list, the loop over "workflowcompletiondoc" and "workflowactivedoc", the escaping through dbConn.escapeString and anonUserNameEscaped all stay the same. I am not switching to String.format, because the fragments contain quotes and percent signs ("LIKE '%" … "%'"), which would need escaping in a format string and would make the text harder to check. The goal is only a change in how the code reads, not in what it does.

Edge cases to check. Every expression starts with a String operand (amDBName, sdf.format(dat), or a literal), so userInfo.getId() joins as text and is never added as a number, whatever numeric type it has. Its decimal form is the same as what StringBuilder.append produces. Null handling is the one real difference. new StringBuilder(amDBName) throws if amDBName is null, but concatenation would give "null..userdata". I should check how amDBName is derived. It is probably always set by this point, but if not, the failure would show up later and in a different form. The other leading operands are literals or the formatter output and cannot be null. Spaces, quotes and parentheses must come through unchanged, for example " and ", "(wf_terminate,-1) <> -1 AND " and "(wf_userterminate,'')<>''".

No other file depends on how these strings are built, because they are all local variables. The only visible effects are the SQL text passed to the database calls and the table names used in the substitution query.

A test should catch the exact SQL strings. For anonymisation, I would mock dbConn, run the method with a known user id, user name and anonymised name, and assert the exact text of each update call: the objhistory statement, both workflow statements using a given isNullFunction, and the feedactionhist REPLACE with its "@[…]" markers. For the substitution lookup, a test should confirm the table prefix on both the MSSQL ".." path and the other path, and the date bounds built from the current hour.